The status-effect HUD panel and the crosshair Effect Notify module should identify effects by the same type that `getEffectType()` returns, the registry entry `class_6880`, instead of `StatusEffectEntry`. This lets Effect Notify draw each effect's icon next to its text. The effects panel needs the same key so its rows still fade in from when each effect first appeared.

`EffectsModule` records when each shown effect first appeared in `shownSince`. It rebuilds a `stillShown` map every frame from `mc.field_1724.getStatusEffects()`, and both maps are keyed by `StatusEffectEntry`, which is also the declared type of the local `type`. Effect Notify is moving to keys of `class_6880<?>`, so it can keep the last seen `class_1293` and draw its sprite. This panel should use the same key type so the two modules agree. I'm changing both maps to `Map<class_6880<?>, Long>` and letting `type` be `var`, so it follows whatever `getEffectType()` returns and no cast or wrapper is needed.

The fade logic depends on the key having stable equality from frame to frame. Otherwise `getOrDefault(type, now)` would restart every row's fade-in on each frame. Registry entry holders are probably shared per effect, but that needs a quick check. The alpha calculation from `START_ALPHA` and `FADE_IN_SECONDS` stays exactly as it is. A test should pin down that a row fades in once and does not reset while the effect lasts. The Effect Notify test already asserts one effect sprite at the crosshair in each mark of two renders. The lock-slot key matching is a separate fix in the same batch.